Two small bits of clutter slow down reading the Jingdong fragments. onCreateView stores the inflated layout in a local variable only to return it on the next line. The top-items response is parsed into one variable and then cast again to the type it already has. The code should read directly, with behaviour unchanged.

In JingdongHome.onCreateView the inflated fragment_jingdong_home view goes into a local named root and is returned right away. JingdongPage does the same with fragment_jingdong_page. Returning the inflate call directly reads better and changes nothing, because the action-bar work before it stays where it is.

In the top-items callback, Gson().fromJson is given ApiResultJingdongTopItemList::class.java, so topResult already has that type. The later `as ApiResultJingdongTopItemList` cast into result only duplicates it. I'll name the parsed value result from the start and drop the cast. That keeps the later uses of result in the block untouched. isLoading is still set to false after parsing, and the parse stays inside the try, so a malformed response takes the same path as before. This is a pure refactor, so existing behaviour is what needs checking: the screens inflate, and loading a category still fills or replaces category2list.